Contacts created in the message store are saved without the name just entered and without an id, so they cannot be told apart or looked up later. The message list's back and new-message soft keys also fail to react. Both should work like the other screens.

When a contact is added, the code builds a MessageScreens.Contact, sets only its state, appends it to MessageStore.contacts and calls saveContacts. The name the user typed is available as name but never stored, and the contact gets no id. I will fill in contact.name and give it the next value of contactCounter. I still need to check that contactCounter is a field that gets saved and restored with the contacts. Otherwise ids would repeat after a restart.

The message list screen places its commands with addCommand and handles them in onCommandSelected. The settings screen and message form place soft keys with setCommand(command, frame), and ScrollableList sends keys through onCommandSelected on to onCommandAdded. So I will switch the list to setCommand with the same frames, 1 for back and 7 for new message, and move its handling into onCommandAdded. I am not keeping onCommandSelected, because overriding it would skip the base class's fire-key mapping. A test should check that a new contact keeps its name and a unique id after saving, and that both soft keys on the list act.